The popup dialogs call XPopup through short, opaque method names such as D(), o(), r() and J(). This makes the gift bag prop explanation dialog, and the others like it, hard to read and maintain. They should use XPopup's real, readable API names instead.

GiftBagPropExplainDialog overrides D() to bind PopupGiftBagPropBinding from popupImplView and fill in the name, info and count fields. Its close button calls o(), and its companion show() chains XPopup.Builder(context).r(...).J(). It is unclear from the code what these names mean. From how they are used, D() is the creation hook, o() is dismiss, r() is asCustom and J() is show. Other dialogs such as SexErrorDialog, ChooseAliDialog and GiftCountDialog follow the same pattern, so I'm renaming them all together. I'm also updating the BaseBottomPopupView doc comment, which mentions D().

I'll override onCreate() and keep the super call and the binding order the same, since the fields can only be set once the popup content exists. Behaviour shouldn't change at all. What matters is that every override really matches the library's onCreate signature. Otherwise the file does not compile, because Kotlin rejects an override that matches no method. A quick build should catch that.